The Kotlin list screens read the "more pages available" flag of FlowDataEntity under names the class does not actually offer, such as hasMore, getHasMore() and list. They disagree with each other and with the Java getter, isMore(). Every screen should read the paging flag and items through one consistent name, so that the code builds and load-more paging works.

FlowDataEntity exposes the flag as isMore(), which Kotlin only surfaces as the property isMore. Yet TrainListActivityKt reads flow.hasMore in both the first-page and load-more callbacks. Other screens use getHasMore(), and some read flow.list when the items getter is getItems(), which Kotlin maps to items. Those references probably don't resolve. Rather than change every caller to isMore, I'll rename the getter to hasMore(), since it matches the hasMore field each screen assigns and reads naturally. Because Kotlin won't turn a has-prefixed Java method into a property, every call site needs hasMore() with parentheses.

Here that means fixing both assignments. The rest of the first-page path keeps its existing behaviour: the comment says an empty result leaves hasMore unchanged. I'll also add a null-safe isEmpty() on the entity for later use. Any remaining users of isMore(), getHasMore() or list across the project still need a search. A test should check that hasMore() mirrors the more value and that load-more stops once it is false.